The image-loading code in the hero and row composables can't be read. The request builder, its size option and the painter state check are all opaque single-letter calls such as c, n, v(m8.h_2.d), b and B(). A reader can't tell what request is built or which state gates drawing the image. We want these call sites expressed in the image library's real API so they can be understood and reviewed, with behaviour unchanged.

Each image composable builds a request the same way. It takes the Context from the composition local, calls c with the URL, n with the placeholder drawable and v with m8.h_2.d, and finishes with b. It then passes the result to c8.u_2.b, or to c8.u_2.a in HeroOnrVideoLayoutKt, to get a painter. The image is drawn only when painter.B() is an instance of c8.f_2.b_2.d_2. The comment here even has to describe the size option as "m8.h_2.d" because nothing else names it. I'm going to express this with Coil's own names: ImageRequest.Builder with data, placeholder, size(Size.ORIGINAL) and build; AsyncImagePainter as the painter type; and a check of getState() against AsyncImagePainter.State.Success. I'm mapping the calls one to one, so the placeholder, the size and the "draw only on success" gate should all stay as they are. I'll update the comment to say Size.ORIGINAL.

The same pattern repeats in the other hero and row composables and in BylineRow. They probably all need the same treatment, and so does the ImageLoader and ComponentRegistry builder in the onboarding screen. One file imports l8.i_2 directly, and that import has to change with it. I'm leaving c8.u_2.b itself alone, because renaming it is a separate step. A test should confirm that the image still appears only after a successful load, that the placeholder still shows while loading, and that a null URL still builds a request without crashing.